The accessory event handler's big switch over accessory events builds an intent in nearly every case, and those local variables are named with numbered suffixes such as cdeIntent2, cdeIntent9 and cdeIntent17. The numbers say nothing about what each intent does and don't even follow the order of the cases, so reading or reviewing the dispatch logic means checking each action string to know which event you're looking at. I'd like each of these locals to have a name that reflects the event it carries. Behaviour must stay exactly the same: same actions, same extras, same order of calls.

In the event switch, each branch I care about creates a fresh Intent, sets an action string such as "poc.kap.action.ptt_key_up" or "poc.ack.query_osm", sometimes adds extras, and passes it to KapCommandReceiver.getInstance().handleBTEvents(context, ...). The locals are named cdeIntentN, with N running from 2 to 23 in no order that matches the case sequence. The PTT key-up branch uses cdeIntent2, end-call uses 9, the presence branches use 4 and 5, and the jog-dial-up branch uses 3. The name carries no meaning, so the action string is the only way to tell what a branch sends.

The fix is purely local renaming. Every intent lives only inside its own case block and is used only in the three or four statements that follow it. Renaming cannot leak outside the method or clash with fields, as long as the new names are unique within the switch. That matters because Java case labels without braces share one scope, which is likely why the numbering existed in the first place. I'll derive each name from the event: pttKeyUpIntent, endCallIntent, speakerOnIntent, speakerOffIntent, sendIpaIntent, presenceAvailableIntent, presenceDndIntent, logoutIntent, emergencyIntent, jogDialDownIntent, jogDialUpIntent, acceptPttCallIntent, rejectPttCallIntent, acceptVideoCallIntent, rejectVideoCallIntent, selectedTalkgroupIntent, queryOsmIntent and sendMessageIntent. All of them are distinct, so the shared-scope problem stays solved.

I considered a bigger refactor: a small helper that takes an action string and dispatches, or a map from event to action. The repetition invites it. But some branches differ in detail. EVENT_SEND_IPA adds "accessory_key_index" only when callIndex is non-null and always adds "accessory_key_uri". The query-OSM and send-message branches add the URI extra. The PTT key-up branch sets the released flag on GlobalSettingsAgent before dispatching. The jog-dial branches sometimes return early with a log line instead of dispatching. Folding all that into a helper risks changing ordering or extras, and the request is about readability with behaviour unchanged. So I keep the structure and only rename.

A few edge cases need care so nothing shifts. In the send-IPA branch the existing comment about callIndex stays and the conditional put keeps its single-statement, brace-less form. The rename has to hit that indented line too, or the code won't compile. EVENT_INCOMING_ACC_EVENT_SEND_MESSAGE deliberately sends the same "poc.ack.query_osm" action and URI extra as EVENT_QUERY_OSM, and its comment says so. I name it after its event, sendMessageIntent, not after the action, and leave the action string alone. The order of setAction and putExtra calls also stays as it is in every branch.

Nothing else has to change. The names are method-local, so no callers, other classes or resources refer to them. I should still scan the rest of the switch, including cases outside these blocks, for any remaining cdeIntentN, and check that none of my new names already exists as a local elsewhere in the same switch scope. The compiler would catch a duplicate, but it's better not to depend on that.

For tests, the point is that the dispatched intents are unchanged. A test that feeds each event through the handler with a stubbed KapCommandReceiver should pin down the exact action string per event. It should check that send-IPA carries the index extra only when callIndex is non-null and the URI extra always, and that query-OSM and send-message both produce "poc.ack.query_osm" with the URI. For PTT key-up, it should check that the released flag is set to true before handleBTEvents is called.